The task entry in the member page's shortcut menu opens the single content-task screen directly. It should instead lead to the task home screen, matching the home page's "内容创作" entry, so users land on one consistent entry point for tasks.

Right now, in MemberFragment's menu click handler, case 2 (任务) builds an Intent for TaskContentActivity and passes the "is_display" extra. That sends users straight into the content-task page. The home page's task entry in OneFragment is being pointed at TaskHomeActivity at the same time. The member page should do the same so both entries agree. Keeping TaskContentActivity here would mean users skip the task home screen from one screen but not from the other.

The fix is small. I swap the import and the target class, and I keep putExtra("is_display", is_display) so TaskHomeActivity gets the same flag. I still need to check that TaskHomeActivity reads "is_display" and copes with a null value, since that value may not be set yet. I also need to check it is declared in the manifest. A test should confirm that tapping menu item 2 starts TaskHomeActivity with the is_display extra carried over.